When I choose the custom search engine from the toolbar and type something that isn't a web address, searching afterwards doesn't go to Google search results. A custom search URL I saved earlier can resurface, or the typed query lands on Google's home page instead of a results page. An invalid custom engine entry should leave me searching Google normally, with Google shown as the selected engine, so typing "blue plums" and pressing Enter opens Google results for that query.

Today `SearchEngineInputCallback.onInput` sets the engine index to 0 (custom), stores `UrlUtils.normalizeUrl(text)` as the search URL, then reads it back through `prefs.getSearchUrl()`. If the stored value doesn't start with http:// or https://, it sets `activity.searchUrl` to the plain Google home address. That fallback is a home page, not a search prefix, and the engine index stays at custom. The read-back is a second trap. Depending on what `normalizeUrl` and `setSearchUrl` do with input that isn't an address, the earlier custom URL can probably stay in prefs, and then it passes the http check and keeps being used.

I'll clear the stored search URL before storing the normalized entry, so an unusable entry can never fall through to an old value. In the fallback branch I'll switch the engine index to 1 (Google) and take the search URL from `UrlUtils.getDefaultSearchUrl(context)` instead of hard-coding a host. That keeps the prefs and the in-memory `searchUrl` consistent with each other and with the rest of the engine handling. Patching only the hard-coded string would fix the results page but leave a stale custom URL and a custom engine selection behind. I still need to check how `normalizeUrl` treats free text, and whether anything else reads the index after this.

The test should pin the stale-value case. It stores a custom URL, opens the engine popup, picks the custom option, enters "not a url" and confirms. It then types "blue plums", presses Enter, and expects the Google search URL with the query encoded as `blue%20plums`.